The voucher summary panel on the POS payment screen works, but its code is hard to maintain. It builds its expand callback, its content and title/details slots, its empty placeholder and its "paid in full" box contents from helpers with opaque, unclear names. Currency amounts are formatted through a helper whose name says nothing about what it does. I want this panel to use the project's shared, clearly named screen helpers, so the next person can follow it. What cashiers see must not change: the same labels, amounts, surplus line and tinted box under the same conditions.

Today the composable wraps an expandable section. It creates the expand callback once, stored in a remembered slot that is filled only when it is empty, with tag 14. The expanded content comes from `w5_2`. The text field's title and details slots come from `x5_2` with indices 1 and 0. The placeholder is `l_2.n`. When the voucher count is positive and details are hidden, it draws the total face value, the amount taken off the order, an optional surplus line and the amount still due. Every amount goes through `a.a_2.o(currencyCode, value)`. When the amount due is zero or less, a tinted box is drawn with `l_2.o` as its content.

Nothing here is functionally broken. The problem is that none of these names say what they do. A reader has to chase `a.a_2.o` to learn that it formats money, and has to guess that `x5_2` renders voucher quantity text. The wider codebase probably already has, or is gaining, readable equivalents, so I want this file pointed at them. The callback becomes `TextInputHandler`, the content lambda `ScreenContentLambda2`, and the slot text `VoucherQuantityText`. The two singletons become `OrderComposableSingletons2.emptyStateLambda` and `closeLambda`. Formatting goes to `PosScreenUtils.formatCurrency`, which needs a new import.

I am swapping references rather than restructuring the composable, because composition depends on exact structure. The group keys 1311252020, -553567352 and 121951285 stay as they are. So do the `W(-331179907)`/`q(false)` bracket around the surplus line, the changed-flags integers passed to `n0.l3.a` and `n0.t5_2.a`, and the tag 14 and indices 0/1 on the helper constructors. Changing any of these would shift slot positions or skip recomposition differently, so this stays a pure rename with no reshaping. I still need to confirm that each replacement takes the same arguments in the same order: `TextInputHandler(expanded, 14)`, `VoucherQuantityText(voucher, index)` and the five-argument content lambda.

One spot needs care. The placeholder local changes from `y0.a_2` to `Object`, because the singleton field is probably declared that way. I have to check that the eighth parameter of `n0.l3.a` accepts it as passed, or whether a cast is needed. I also need to check that `closeLambda` fits where `n0.t5_2.a` expects its content. `PosScreenUtils.formatCurrency` must produce exactly the same strings as the old formatter for the same currency code and double. That covers the case of a negative or zero amount due, and the "-" prefix that `a3.a_2.w` adds for the applied-to-order line.

The behaviour at the edges has to survive as it is. When `showDetails` is true, the details slot exists and the summary block is skipped. When `voucherCount` is zero, no summary is drawn. The surplus line appears only for a strictly positive surplus, drawn in the theme's warning color, while its group still opens and closes. The tinted box appears for any `amountDue` at or below zero. `TextInputHandler` is probably shared with other text inputs. The shared coroutine class elsewhere is also gaining a pointer-scope constructor for mouse selection, so I should make sure the tag 14 path in the handler keeps the plain expand-toggle behaviour this panel relies on.

A test should render the panel with vouchers present and details hidden. It should assert the exact formatted strings for total, applied (with its minus sign), surplus and amount due. It should cover a positive surplus and a zero surplus, so the line is present and then absent, and an amount due of zero and below, so the tinted box shows. It should also toggle `showDetails` and an empty voucher list to confirm the summary hides, and check that tapping the header still flips the expanded state.